The sprite object class in the scenery package still refers to the graphics library through unclear one-letter names: a texture type called `m`, an image widget called `b`, and calls such as `a(...)` on the batch and on colours and `f(...)` on the label. Nobody can tell what these do without digging into the library, and the class is hard to read, review or extend. It should use the library's ordinary, readable class and method names while keeping exactly the same drawing, scaling and tinting behaviour.

Today `SpriteObject` keeps its texture as an `m` and draws it with `context.getBatch().a(...)`. It places the texture at `x - mHalfWidth`, `y - mHalfHeight`, with the half sizes as origin, the full width and height, and a scale of 1 on both axes. The nested `SignMarker` builds a `b` from its texture, calls `f(fontScale)` on it and hands it out through `getLabel()`. Its `tint` copies `tintColor` into the colour passed in with `apply.a(...)` and returns that same instance. None of these names say what they are. I read `m` as `TextureRegion`, `b` as the scene2d `Image` widget, the batch `a` as `draw`, `f` as `setScale`, and the colour `a` as `set`. Imports and fields should use those names.

I'm only renaming, not restructuring. The draw call keeps its argument order and values, the constructor keeps its signature order, and `tint` keeps mutating and returning its argument rather than making a new colour. The risk is overload choice. `draw` with a region and the full origin, size, scale and rotation list has to resolve to the same overload the old `a` did, and `Image(TextureRegion)` must match the old `b(texture)` constructor.

Callers of `getLabel()` and anything that builds a `SignMarker` now see `Image` and `TextureRegion` in the signatures, so I need to check them. Other element classes such as the traffic sign, tree and lane classes are getting the same treatment. The lane class probably still has `m` fields and an `f(2)` call left over, so it still needs a look. A test should check that the label's scale equals `fontScale`, that `tint` returns the same object holding `tintColor`'s components, and that rendering still puts the sprite centred on its position.